The private preference readers in DevicePrefs are named getInt2 and getString2. The "2" suffix means nothing and makes readers wonder whether other variants exist. They should carry plain names that match their putString-style counterparts. The class's behaviour must not change.

DevicePrefs has two private helpers, getInt2 and getString2. Each reads from PreferenceManager.getDefaultSharedPreferences(context) on every call, so values written with apply() are seen at once. The numeric suffix is unclear. Nothing in the helpers separates them from a non-suffixed version, and the writer side is named putString, so the pair reads as inconsistent. I'll rename them to getInt and getString and keep their bodies and the explanatory comment exactly as they are.

The callers I know of are getDeviceId and getDeviceSecret, which use getString2 with a null default. They move to the new name. Other getters in the class probably call getInt2 or getString2 too, so I need to search the whole file before compiling. Because the helpers are private, nothing outside the class can depend on the old names. A compile is the real check. A round-trip test, such as setDeviceId followed by getDeviceId, should still pass unchanged.